Calling hashCode on an AuthResponse can crash with a null-pointer error when the server leaves out a string field such as image, email, token or notificationId. Hashing should work for any response, including partly filled ones, so these objects can go into sets and map keys without crashing.

Right now hashCode forces each of the string-like fields (image, phone, district, name, email, phoneCode, token, notificationId) with !! before hashing. These fields are probably nullable and filled in after construction through the no-argument constructor, so one missing value in a response makes hashCode throw. The int fields (id, districtId, countryId, cityId) are not affected.

I will drop the !! and call hashCode directly on each field. If a field is nullable, Kotlin's nullable hashCode extension returns 0 for null, so no explicit null branches are needed. I will keep the 31-multiplier chain and the field order, so objects that already hashed fine keep the same value. I still need to check equals above it, so that two instances it treats as equal, null fields included, also hash the same. A test should build an AuthResponse with every nullable field left null and check that hashCode does not throw. It should also check that two identical instances with some null fields give equal hash codes.